SpriteManager's two full-screen image fields have meaningless names, placeholderImageA and placeholderImageB. They actually hold the current screen image (logos, title, help) and the alternate image drawn while flashing. The names should say what each field holds, so the canvas code and the tests are easier to read and maintain.

GameCanvas loads the publisher logo, engine logo, title screen and help screen into placeholderImageA, one after another. It draws that image when flashOn is false and placeholderImageB when it is true, and it clears both on teardown. So A is the current screen image and B is the flash frame. I'll rename them to screenImage and flashImage. A rename changes no behaviour, and adding accessors would be more than this needs, because every caller already reads the public static fields directly.

The rename has to reach every reference, or the build breaks. That covers the declarations in SpriteManager, each load, draw and clear in GameCanvas, and the tests that read the fields. In StartTest, the test keeps the publisher logo reference, then waits until screenState is -1 and the screen image is a different object, which is the engine logo. VenueTest asserts that both images are non-null. After the rename the tests should still pass unchanged in meaning. The load sites for placeholderImageB aren't among the GameCanvas references I'm updating, so I still need to search the project and rename them too.